Closing a position stores the fetched order in TradeDataManager through an old static call, `updateOrderDetails(shareManager(), info, false, 6)`, whose numeric mode argument is opaque. That entry point no longer fits the manager's current instance API. The close flow should use the current instance API and produce the same stored state.

Right now, after a successful close, ClosePositionHandler builds an OrderDetailsInfo. It keeps the dialog's instrumentInfo and takes the first OrderInfo from the result list. It then hands that object to TradeDataManager through the static `updateOrderDetails`, with `false` and the bare `6`. Other callers are moving to instance methods on `TradeDataManager.Companion.shareManager()`, such as `putQuotation` and `getDisplayNameAndDescription`. This call should go the same way, to `upsertOrder(orderDetailsInfo, true, false)`.

As I read the flags, `true` means recalculate margin and `false` means do not ignore the data. Those match upsertOrder's defaults, so a closing order's margin is refreshed as before. I still need to check that `6` mapped to exactly this behaviour in the old method, and that upsertOrder inserts when the order is missing. A test should close a position and assert the stored order, its margin, and that the EXECUTED event still carries the close result's id and symbol.